The dispatcher switch statements branch on raw integer task-type codes such as 196609 or 339972. Nothing in the code says which database operation a number means. That makes the dispatchers hard to read and easy to get wrong, and a typo or a renumbered operation would go unnoticed. I want every case label in PodDispatcher, and in the sibling dispatchers, to refer to the named database-access operations the task types come from, with behaviour left exactly as it is.

PodDispatcher switches on param.getTaskType() against bare literals. The batch path handles 339972 by casting to DBDeleteTaskItem. The single-item path handles 196609 (insert, skipped if findExistItem gives a non-zero id), 196610 (update only if isItemModified), 196611 (delete), 196612 and 196613 (empty no-ops), 196615 (load) and 196616 (enclosure-link count, put into the result object). These numbers are presumably the values of constants in DBAttributes.DBAccessOperation. I should check each one against that definition before replacing it, because getting one wrong would silently route a task to the wrong branch.

I plan to add a static wildcard import of DBAttributes.DBAccessOperation and write the case labels as DB_BATCH_CLEAN_ITEMS, DB_INSERT_ITEM, DB_UPDATE_ITEM, DB_DELETE_ITEM, DB_LOAD_PRELOAD_CONTENT, DB_UPDATE_PRELOAD_CONTENT, DB_LOAD_SINGLE_ITEM and DB_QUERY_CHANNEL_BY_EN_LINK. Qualifying every label in full would be noisy, and local constants would duplicate the definitions. A switch needs compile-time constants, so those fields must be static final primitives, which I still need to confirm. If DBAccessOperation turns out to be an enum, this approach fails and the switch would need rethinking.

The same literals appear in the Playlist, Rss, Watch and Library dispatchers, along with other codes: 339969, 339970, 331778, 131075 and 196617. I'll convert all of them together so no file keeps raw numbers. The branch bodies stay untouched, including the empty preload cases here and the stray semicolons elsewhere. The tests should confirm that each task type still reaches the same branch: insert of an existing item returns false, update of an unmodified item takes the non-update branch, and the enclosure-link query sets its count in the result object.